The sleep secondary survey screen no longer matches the shared survey components it uses. Those are the completion screen, the time input, the hour and minute pickers, and the number slider. Their parameters have been renamed, so the screen does not build.

Single-choice sleep questions have a separate bug. A tap is resolved to the position of the first equal answer in the list, so two identical answers both act as the first one.

The screen should build again with unchanged behaviour for time, duration and scale questions. Tapping a single-choice answer should select exactly that answer.

Today SleepSurveyScreen calls its components with argument names they no longer accept. CategoryCompletionScreen receives score, icon, message, nextActionText and onNextClicked, and now wants title, iconRes, subtitle, buttonText and onPrimaryButtonClick. TimeInputField now wants hours, minutes, messagetimer and onTimeChange in place of hour, minute, description and onTimeChanged. HoursTimer and MinutesTimer both took onTimeSelected and now want onHoursChange and onMinutesChange. MHFNumberSlider's totalListSize, selectedValue, answerValue and onValueChange become maxValue, minValue, value and onNumberSelected.

Most of this is a mechanical rename at the call sites, and I keep the values passed through unchanged. The time field still gets initialHour, initialMinute and the dynamic timer message. The hour picker still defaults to 6 and the minute picker to 30 when the stored string is not an integer. The slider still gets 10 as its maximum, 0 as the start for the question with order 1 and 1 for every other question, and 1f when no value is stored.

The completion title is the one place where the value itself changes. It now comes from viewModel.getSleepLevel() rather than the sleepLevel property. I need to check that the view model exposes that function and that it returns the same text the property did.

The slider comment needs rewording along with the names. It talks about a list size and a selectedValue that no longer exist, and it should describe a maximum and a starting value instead. The comment on the time field still holds.

The single-choice list has a real flaw. For each item it computes currentQuestion.answers.indexOf(selectedAnswer), which returns the first equal element. If two answers compare equal, both report the first one's position. It then calls two view model methods, updateSelectedAnswer(index) and onSingleChoiceAnswerSelected(currentQuestion, index), and their order matters. I could switch to itemsIndexed so each row gets its own position. That would fix the duplicate case, but it keeps selection state split across two calls that have to agree.

Instead I pass the answer object itself to a single view model entry point, onSimpleAnswerSelected(currentQuestion, selectedAnswer). The view model can then mark that answer selected and record it in one step, and the ordering concern between the two calls goes away. The comments about indexOf and call order go with that code.

The view model side has to follow. onSimpleAnswerSelected must exist, and it should probably identify the answer by identity or id rather than by equality. Otherwise the duplicate problem just moves there.

The old updateSelectedAnswer and onSingleChoiceAnswerSelected may have other callers that need a look before anything is removed. SommeilSurveyItem is called with selectedAnswer and switchSelection. Its isPlainQuestion parameter defaults to false, so selection highlighting stays on here.

A test should pin down the following:
- Tapping each single-choice row selects that row only, including when two answers have the same text.
- Time, hour and minute changes still write the same strings through onInputValueChanged.
- The slider reports through onRangeAnswerChanged.
- The order-1 question starts its slider at 0.
- The completion screen's finish action both dismisses the confirmation and calls onSurveyCompleted.